The data-to-domain mapper creates every domain entity (Veltatix, Welreto, Solnobex, Bratabex, Jog, BravaRel, Lorsanix, Karan, GalsaTec, Nakhatra, Puja, GaldenorNishi, BriviLia, Galdenor, Torrevo, Utsob) with long positional lists of nulls and zeros followed by an integer and a trailing null. These calls are hard to read and depend on each entity's exact constructor layout, so adding or reordering a field can break the mapper or quietly shift values. I want each entity created in its plain default state and then filled in through its setters, with no change to the mapped output.

In this mapper, every loop that turns a database row into a domain entity starts by calling a constructor such as `new VeltatixEntity(null, null, 0, null, ..., 2047, null)` or `new WelretoEntity(null, null, null, 7, null)`. Right after that, the code fills the object through setters like `setEnglishDate` and `setBanglaDate`. The positional arguments carry no meaning of their own. They are placeholders in front of an integer mask and a final null, which together tell the Kotlin-side constructor to use its default for each parameter.

I checked the masks against the argument counts. Veltatix passes eleven leading values with 2047, Welreto passes three with 7, Solnobex and Bratabex pass nine with 511, Jog, BravaRel, Karan, Nakhatra and Utsob pass six with 63, Lorsanix and BriviLia pass seven with 127, GalsaTec passes five with 31, and Puja and GaldenorNishi pass twelve with 4095. In every case the mask seems to cover every leading slot. If that reading is right, the nulls and zeros are never used, and each call already produces an all-defaults object. The zeros in the Veltatix, Bratabex, Puja and GaldenorNishi calls look like placeholders for primitive parameters, not real values.

That makes the fix simple. I will call the no-argument constructor for each entity and keep the setter calls exactly as they are. Kotlin classes whose constructor parameters all have defaults probably expose such a constructor to Java. I still need to look at each of these sixteen entity classes and confirm that it does, and that its defaults are the same ones the masked call was picking up. One alternative is to pass named-looking real values. That would still tie the mapper to parameter order. Another is to add Java-friendly factories on each entity. That is more surface than this needs. The no-argument form removes the dependency on field count and order entirely, which is the point.

The main edge case is any entity whose defaults are not what the mapper relies on. The primitive-typed slots, such as the int fields that had zero placeholders, are the ones to check. If a default there is not zero, the current call was already using that default, so behaviour holds as long as the no-argument constructor applies the same defaults. Galdenor and Torrevo are referenced by their simple names rather than fully qualified names, so I should confirm their imports still resolve to the domain classes. The Welreto and Puja constructions each appear in more than one method, and all of those copies need the same treatment. I also want to leave the setter sequences, the `Intrinsics` null checks and the visited-map logic untouched.

Nearby work in the same effort touches the data layer. The Veltatix DAO id property gets a real name, which lets DBHelper drop its raw-cursor workaround and query through the query builder. The repository also reads `targetBanglaYear` through `AppConfig.INSTANCE`. None of that changes how this mapper builds entities. However, the Veltatix rows reaching `mapped` will now come through the ordinary DAO path, so whatever checks the Veltatix mapping should run against real query results.

For tests, I want a mapping test per entity type. Each should feed a known set of database rows through the mapper and assert every field of the resulting domain objects, including the ones the mapper never sets, so that a default that differs from the old masked call shows up. The output should match what the current code produces for the same input. A compile of the module is the first guard, since a missing no-argument constructor fails there.